The view-log sync code no longer matches the shared helpers and the API service it depends on. Its network check, its API call and its data-access calls use names that either no longer exist or are one-letter methods that say nothing about what they do. The file needs to compile against the current network helper and API service and read clearly. Recording, uploading and restoring view logs must keep working exactly as before.

When a view subscription ends, ViewLogManager stamps `endTime`. That value is the local time in seconds plus the `SERVER_TIME_SYNC` offset. It then stores the log and calls `uploadViewLogs`. That method loads every stored view log reactively when the device is online. If the list is non-empty, it empties the table and sends the list in one batch. When the result code is non-zero, it writes the list back. The trouble is the names. `DeviceInfo.isNetworkConnected` and `NetUtils.getApi().uploadViewLogs` are probably out of step with the common library and the API service, and the DAO calls `g`, `q().b()`, `l()` and `b()` are unreadable.

I'll keep the control flow exactly as it is and change only what each call points to. The network check moves to `DeviceUtils`. The upload goes through `getApiService().logViewBatch`. The DAO calls become `insertOrReplace`, `rx().loadAll()`, `deleteAll()` and `insertOrReplaceInTx`. FunctionLogSync and NotificationHelper are being moved to the same helper and use the same `getApiService()` entry point, so I'll follow their naming rather than add a wrapper for the old names. Any other caller of `getApi()` or `DeviceInfo.isNetworkConnected` still needs a look so the build stays consistent.

The order matters here. The table is cleared before the request is sent and only refilled when the code is non-zero, so I won't reorder those steps. A test should pin down four things. An empty table makes no request. A successful upload leaves the table empty. A non-zero code puts the same logs back. With no network, nothing is read or deleted. It should also check that `endTime` includes the server time offset.